The splash screen's completion callback for the startup sound always acts on the static mp field. If that field already points to a different player when the sound finishes, the wrong player gets stopped and released and the reference is lost. Only the player that finished should be cleaned up.

Right now SplashScreen creates a MediaPlayer into the static mp and starts it. The completion listener then calls isPlaying, stop and release on mp and sets it to null. Since mp is static, it can be reassigned before playback ends, for example if the activity is created again and another player is made. In that case the old player's completion releases the new player and nulls the field, while the old player is never released. The callback already receives the finished player as its argument, so I'll act on that instead of the field.

I'll stop (if still playing) and release the player argument. I'll null mp only when it still refers to that same player, so a newer instance stays intact. I'm keeping the comment in line with this conditional clearing. A test should cover two things. A single play should end with mp null. When mp has been replaced before the first player completes, that completion should leave the replacement unreleased and still assigned.